The Cell class uses generic grid vocabulary (column, row, revealed, active, tick, screen position) that doesn't match what the game does with it: tiles that get collected and briefly show a floating score. Callers read poorly. Cell's accessors should describe collection and score display in the game's own terms.

Cell stores a column and row, a revealed flag, an active flag with a countdown, and computes a centred pixel position from LevelGrid.tileSize. The behaviour is what I'd expect from a collectible tile. Revealing sets the flag and does extra work for types up to 3 or type 5. The per-frame method counts down and clears active at zero, which is the lifetime of a score popup. The two screen coordinates are where that score is drawn. So I'm renaming the public methods to say this. They become getTileX and getTileY, isCollected and collect, isScoreVisible and updateScore, and getScoreX and getScoreY.

The fields, logic and arithmetic stay the same. Only the names change, so behaviour should be identical. Every caller of the old names has to be updated, probably in the level and rendering code, and I still need to find those. This matches the renaming already happening in Rocket and GameScreen. A test should confirm that collect sets isCollected, and that isScoreVisible turns false once updateScore has run the countdown out.